The login screen opens the register screen in one of two modes, new account or password change, by passing the bare numbers 0 and 1. Nothing ties those numbers to their meaning on the receiving side. The mode values should be named and shared so both screens agree.

In LoginFrg, jumpRegister and jumpForger each build a Bundle and put an int under "register_change": 0 for the register link and 1 for the forgot-password link. They then start RegisterFrg. The only record of what 0 and 1 mean is a comment, so a typo or a later reordering would quietly open the wrong mode. I want RegisterFrg to own the values as named constants, REGISTER and CHANGE, and the login screen to pass those. The receiver is the side that interprets the mode, so defining the constants anywhere else would split the source of truth.

RegisterFrg needs the two constants. They must keep the values 0 and 1 so existing behaviour stays the same. Its own reads of "register_change" should probably compare against the constants too, which still needs a look. The key string stays as it is here. A test should check that each link delivers the expected mode.